The ghost boss misbehaves during its teleport-and-saw routine. It can pick a tenth position outside its 3x3 grid, and it fires one burst past its limit before hiding. While shrinking it snaps to face right even when facing left. Its shrinking and facing should stay consistent.

The spot picker calls MathUtils.random(0, 9) and then adds one. The int overload includes both ends, so loc can reach 10, which is none of the nine grid spots. Asking for 0 to 8 keeps loc within 1 to 9. I will not add a clamp after the fact. The saw phase hides the ghost only when m_sawCount > mx, which lets one extra burst through. Changing it to >= makes mx the real limit.

The shrink step calls setScale with one value. That overwrites the negative x scale the sprite uses to face left, so the ghost turns around mid-attack. I will compute the size once and pass m_currDir times it for x and the plain size for y. The saws also need m_scale stored at 0.7 in SawSprite, not just a one-off setScale. A test should put the boss in state 25 facing left and check that getScaleX() is negative. It should also check that a fired saw starts at scale 0.7.